In the password confirmation screen, the "密码长度错误" toast is built with a bare 0 for its duration and a bare 17 for its gravity. Use the named Android constants instead so readers can tell it is a short, centered toast. The on-screen behaviour must stay the same.

When password.verify() returns a negative value, confirmPass in TrsPassActivity calls Toast.makeText with the literal 0 as duration. It then calls setGravity(17, 0, 0). A reader has to know that 0 means a short toast and that 17 is the centered gravity value. The same kind of cleanup is probably happening across the project, for example where visibility codes and button ids become named constants. This call site should match.

I plan to swap in Toast.LENGTH_SHORT and Gravity.CENTER, which means importing android.view.Gravity. I prefer the framework names over local constants because the framework already defines these values and a local copy would only add indirection. If a mapping is wrong the toast changes, so I need to check that LENGTH_SHORT is 0 and CENTER is 17. The x/y offsets stay 0, 0, and the else branch that starts PaymentWebViewActivity stays as it is. A test should confirm that a too-short password still shows a centered, short toast and does not navigate.